Several local names in the channel list screen give no hint of their role. The category menu adapter is called `adapter1`, and the two "All Category" placeholder models put at the front of the channel and video category lists are `obj` and `obj1`. Anyone reading the category-click handler or the JSON parsing block has to trace each use to work out which thing is which. These should have descriptive names so the code is easier to follow. The same cleanup applies to similar throwaway names elsewhere in the app. Behaviour must not change at all.

In ChannelList, the `Selection_page_Adapter` held in `adapter1` is the side menu adapter set on `lstMenu`. Its click listener rebuilds `allvideo` from `loaded_allvideo`, calls `isSelect` with the picked position, and notifies `mAdapter`. The numeric suffix tells a reader nothing, and next to `mAdapter` it is easy to confuse the two. I will name it `menuAdapter`. In the category parsing block, `obj` and `obj1` are fresh `SliderModel` instances titled "All Category" and inserted at index 0 of `channel_cat_` and `video_cat`. The music list builds its placeholder inline through the three-argument constructor. I will name these two `channelAll` and `videoAll` so each name says which list it heads.

This is a rename only. I am deliberately not merging the channel and video placeholder setup with the music one into a shared helper, even though the repeated pattern invites it. The music entry uses the constructor with an id of "0", while the other two use the no-arg constructor plus `setTitle`, so they may not be equivalent. Unifying them could change what id the "All Category" entries carry. `adapter1` is a field, so every reference to it has to be updated: the listener body refers back to it, and so does `setAdapter`. I should also grep for any other use of the field before renaming. The new local names must not clash with anything already in scope in that block.

The same tidy-up goes into other files. A `listt` parameter in an adapter's `UpdateList` becomes `list`, `list1` becomes `categories` in `Selection_page`, and the `gener1`/`actor1` join accumulators in CustomDialog become `joined`. There is no new behaviour to test. A quick check is that the build compiles and that the category menu still filters and highlights as before.